Map events are identified by bare integers scattered across the codebase. The order detail presenter posts MapEvent(666, ...) every time the order state changes the map's view type, and other senders use codes such as 101–107, 115 and 1001. A reader can't tell what 666 means without opening the map presenter's switch. It is also easy to mistype a code or let a sender and the receiver drift apart. The order detail presenter's map view-type events should carry a readable, shared name. That name must be the same one the map presenter switches on. Behaviour must stay exactly as it is now.

In the order detail presenter, each branch of the order-status handling posts a MapEvent on EventBus with the literal type 666 and a MapViewType. Those view types are PAYING, COME_OVER, ARRIVED_ORIGIN, ONGOING, COMPLETED and CANCELED. Nothing at the call site says that 666 means "switch the map view type". The only link to its meaning is a matching case somewhere in the map presenter's onMapEvent switch.

The underlying problem is that MapEvent's type is an untyped int with no named vocabulary. The same pattern repeats in DeliveryDetailPresenter, which also posts 666. It repeats in HomeUIManager, which posts 101 through 107, 115 and 666. It repeats in MapPresenter, which posts 1001 and switches on 101, 102, 103, 104 and probably others. I'm putting public static final int constants on MapEvent itself, so every sender and the receiver refer to one definition. This file only needs MAP_VIEW_TYPE. The wider set covers SHOW_CAMERA_CENTER, SHOW_SUITABLE_CAMERA, SHOW_LOCATION, HIDE_LOCATION, SHOW_CAMERA_CENTER_NAIL, SHOW_PLANNING_ROUTE, HIDE_PLANNING_ROUTE, REMOVE_ALL_CARS and CAMERA_CENTER_CHANGED.

I could replace the int with an enum, or split MapEvent into one class per event. Either would give stronger typing. But MapEvent's first and second fields are loosely typed Objects, and the switch in MapPresenter depends on int cases. Constants keep the constructor signatures and the EventBus subscription untouched, so the change is purely a rename with no change in behaviour. They also still work as case labels, because static final ints are compile-time constants. An enum can come later if it's wanted.

Each constant must hold exactly the old literal, MAP_VIEW_TYPE = 666 in particular. Otherwise events would silently stop matching, and nothing would fail at compile time. Duplicate values would be a compile error only where they collide as case labels in one switch. Elsewhere they would just route events to the wrong handler. So I'll check that the values are distinct and line up with the existing cases. There is also a case 1022 in MapPresenter that a comment mentions. I need to look at whether it also gets a name, so no bare number is left behind. In this file, every call already keeps its second argument, the MapViewType. Only the first argument changes, and the surrounding detailUiManager and polling calls stay as they are.

Other places must change in the same pass. Those are DeliveryDetailPresenter's posts, all of HomeUIManager's post helpers, and MapPresenter's own post and switch cases. Any other subscriber that switches on mapEvent.type probably needs the same treatment, and I'll search the project for remaining MapEvent( constructions that use literals. A leftover literal would still work, but it would defeat the point.

A test should pin each constant to its current numeric value, with MAP_VIEW_TYPE equal to 666 and the others matching the cases MapPresenter handles today. That guards against accidental renumbering. A behavioural check could then drive the order presenter into a waiting-for-payment state and a cancelled state. It should assert that the posted MapEvent has type MapEvent.MAP_VIEW_TYPE and carries PAYING or CANCELED respectively.